The helper that sends bitmap bytes back over the method channel currently takes a Kotlin compiler-internal reference wrapper instead of the bytes themselves. That ties our code to internal runtime types and makes the call awkward. It should accept the possibly-null byte array directly and behave the same.

Today sendBitmapBytes takes a MethodChannel.Result and a Ref.ObjectRef<ByteArray?>. It passes whatever the ref's element holds to result.success, so a null element arrives on the Flutter side as a null success. Ref comes from kotlin.jvm.internal. That is the compiler's backing type for captured mutable locals, not something application code should import or build. Callers probably wrap a local just to satisfy the signature. I'll change the parameter to a plain ByteArray? named bytes and pass it straight to result.success. I'll also drop the Ref import.

Null handling has to stay the same: null still goes through success, not error or notImplemented. I'll update the comment to say so. Every call site of sendBitmapBytes needs a look so each one passes the array, or the ref's element, directly. They may live elsewhere in this file. sendLoadImageError is unaffected. A test should check that a non-null array and a null both reach result.success unchanged.